Several spots in the main activity and the downloads list adapter are harder to read than they need to be. Local names are vague or misspelled: a stray "1" suffix on the interstitial ad and view holder, "adf" for a fragment transaction, and "hugama" for the Hungama button. The Lollipop check compares against a bare 21, and plain activity methods say "MainActivity.this" where "this" would do. Please tidy these up so the code is easier to follow and search. Nothing the user sees should change: the same ads load, the same pages open, and back navigation behaves as it does now.

This is a readability pass, not a behavior fix, so every edit has to keep the bytecode-level meaning the same. In the back-press handler, when `interstitialPending` is set, the activity builds an `InterstitialAd` named `interstitialAd1`. It picks `SplashActivity.fbInterId` when `fbAdStatus` is "true" and otherwise uses the bundled `R.string.FB_Inter_ID`. It hands the ad to an `InterstitialAdHandler`, starts the load and clears the flag. The "1" suffix suggests a second ad somewhere, and there isn't one in this branch. I'll call it `interstitialAd`. The fallback branch builds a `FragmentTransaction` called `adf`, which reads like an ad abbreviation. Calling it `transaction` says what it is. The replace into `R.id.container` with the `DownloadsFragment` simple-name tag, the `addToBackStack(null)` and the commit all stay exactly as they are.

The qualified `MainActivity.this` uses need care, because the qualifier matters inside anonymous classes. In `loadAds` and in the banner and native fallbacks in `onCreate`, the calls sit directly in activity methods, so `this` already is the activity and `AdManager`/`FacebookAds` get the same argument. In the custom-tab launch, `MainActivity.this.getApplicationContext()` becomes an unqualified `getApplicationContext()`. Even if that code is inside an anonymous listener, the listener has no such method, so the call still resolves to the enclosing activity. Anything that really sits inside a `View.OnClickListener` and passes the activity must keep the qualifier. I'm not touching those.

`Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the comparison and the status-bar colouring path are unchanged. The named constant also matches what lint and readers expect next to `setStatusBarColor`. I considered dropping the check entirely, but that depends on the project's minimum SDK, which I'd need to confirm. That is a separate decision from a rename.

`hugama` is a misspelling of the view found via `R.id.hungama`. It also breaks searching for "hungama" across the file. Renaming it means updating both the declaration and the `setOnClickListener` call that opens the Hungama page. It's a local, so nothing outside `onCreate` depends on it. The same kind of cleanup applies in the downloads adapter's `onBindViewHolder`. There, `holder1` is just the cast of the `holder` parameter to `DownloadViewHolder`, and `viewHolder` is clearer. Every use needs to move together: the name text, the Glide thumbnail load, and the two click listeners. The position they capture stays the bind-time `position`, as before.

I'm deliberately leaving the surrounding comments alone. That includes the note that the fallback uses a different fragment tag than the navigation path, and the one saying the pending flag is cleared on load rather than on show. They still describe the code accurately after the renames. Whether that tag difference should be reconciled deserves its own look, with its own reasoning about back-stack behavior, rather than being folded into a rename.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having pins the back-press flow. With `interstitialPending` true, one interstitial load is requested and the flag ends up false. With no pending ad and no back listener, a `DownloadsFragment` is placed in `R.id.container` under its class simple-name tag and added to the back stack. An adapter binding test could confirm the name text and that both click listeners are set.